Nothing in the auction screen tests covers the own-rate dialog. A shipper's auction only lets a bidder go down from the current rate, so the dialog should open at that rate with the increase control turned off and the decrease control on. Without a test, a regression could let users try to bid above the current rate or block lowering it. Add coverage that pins this behaviour.

The existing tests in this class already drive an auction load end to end. One checks that a bet at a given rate is sent with payment_type 24 (with VAT) and that tv_rate_info shows the rate followed by the nds_lowercase string. Nothing yet opens the free-rate dialog and looks at its step buttons. The auction load must exist on the server before the search runs. I don't want to create it again in every test, so I'll check whether a "shipper" account exists and call keepAuctionLoad only if it doesn't, which probably keeps it once for the whole class. After that I sign in as a new user, reuse LoadResultsScreensTest.searchTverMoscow, wait until b_free_rate_vat is shown, and click it.

The dialog probably opens in its own window, so searching the activity's view tree wouldn't find the controls. I'll search across Screens.windowRoots() and take only views that are actually shown. That avoids picking up a stale or hidden copy of ib_increment_rate or ib_decrement_rate. I'll wait for the increment button to appear before asserting, because the dialog may open asynchronously. The test should pin that increment is disabled and decrement is enabled. That is the observable form of "opens at the current rate, which is the highest allowed". I'm not asserting the exact rate value, because that would couple the test to the load's price. The test needs assertFalse and assertTrue imported.